The SDK's event layer is being consolidated into one API: a single event bus object that is also the registry, one generic handler type, one handler context type, and a plain current-activity property on the activity holder. The init configuration class still uses the old names for dispatching, registering, typing handlers and reading the current activity, so it no longer fits the rest of the SDK and will stop building once those old names go. Bring it onto the unified API with unchanged runtime behaviour. Also let the SDK entry point and the ad slots read settings through this class.

This class touches the event layer in many places. It posts FAIDReady once a non-null FAID is saved. It posts RequestView with 1 and the AdStatus.Success ordinal from three places: after the review flow launches, when the review request fails, and right after the Play Store intent starts. It waits on a registry callback that runs the action on success and calls Clock.stop() on failure. It also builds an activity-result listener with TypedEventHandler and an EventContext-typed callback. Every one of these goes through names the reworked event package is retiring: EventBus.dispatch, EventBus.getRegistry(), TypedEventHandler, EventContext, and ActivityHolder.getCurrent().

The other modules being moved in the same pass use EventBus.post, register directly on EventBus, build EventHandler<In, Out>(type, fn) with dependsOn, take EventHandlerContext in handler functions, and read ActivityHolder.currentActivity. I want this class on those same names. Each dispatch becomes post with the same arguments. Each getCurrent() becomes currentActivity and keeps its `!!`. That keeps current behaviour exactly: the executor task, requestInAppReview and openPlayStore still throw when there is no current activity. The activity-result listener becomes EventHandler<ActivityResult, Unit> built from EventTypes.get() and ::onActivityResult, and onActivityResult's third parameter becomes EventHandlerContext.

I could write a thin adapter that keeps getRegistry() and dispatch alive so this file barely changes. I'd rather not. The point of the consolidation is one way to do each thing. An adapter would leave two spellings around and hide callers that still need moving. InitModule already registers handlers the new way, and this class is built with that module as its manager, so the two should agree.

The registry callback needs care. Because EventBus itself is now the registry, the register overload that takes a lambda may clash with the named-handler overload the charge module uses. So I'll give the lambda's middle parameter an explicit Boolean type to make the choice clear. The lambda body stays as it is: success runs the action, failure stops the clock. The returned handle still goes to ListenerHandles.track, so cleanup does not change. What I still need to confirm is that the new register returns the same handle type track expects.

Next, the SDK entry point and the ad slots need a route to the settings. I'll add two pass-throughs on the companion: an instance accessor that returns InitSettings, and getString(key) that forwards to InitSettings.getString. That way callers go through this class and don't need to know where the settings object lives. getRemoteConfigString stays next to them unchanged, still reading Firebase Remote Config. The risk is a callers' mix-up between getString and getRemoteConfigString, and the doc comment only says who reads the settings. I also need to check each call site that should read from InitSettings.

For tests, compilation is the main guard, since every change here apart from the two pass-throughs is a rename or a retype. Beyond that, a test should show that a successful FAID task saves the id and posts FAIDReady with a null payload. It should show that openPlayStore posts RequestView with 1 and the Success ordinal once the intent is started. It should show that the activity-result handler, registered under EventTypes.get(), receives the ActivityResult as its typed payload. Finally, the registry callback should run the action on true and call Clock.stop() on false. A small check that getString returns the same value as InitSettings.getString for a key would cover the new pass-through.